When the user leaves the apps screen and comes back, so that its view is recreated while the fragment itself survives, things go wrong. The refresh spinner on the title bar's left icon stops rotating. The LiveData observers can also pile up or fire against a view that is already gone. After the view is rebuilt, the refresh animation should play on the icon the user actually sees. Observers should track the view's lifetime, not the fragment's.

Today the ViewModel observers (errorState, channelListState, connectedState, appState, elapsedTime) are registered with the fragment itself as lifecycle owner. The registration happens during view setup, so every time the view is recreated while the fragment lives on, another observer is added. The old ones stay attached and keep working on stale bindings. I'll switch all five to viewLifecycleOwner so they are removed when the view is destroyed. The observer constructors still take the fragment, which I leave as is.

startRefreshAnimation builds leftImgAnimator only once, when it is null, and its comment says it keeps the binding from the first call. After the view is rebuilt, the cached animator still targets the old leftImg and its end listener captures the old binding. The spinner then rotates an invisible view. Nulling the animator in onDestroyView is one fix, but I'd need to check what that hook already does. Instead I'll compare leftImgAnimator?.target against binding.titleView.leftImg by identity. I rebuild when it differs, and the same view keeps reusing its animator. I'll update the comment to match. A test should recreate the view and check that the animator's target is the new leftImg, with observers from the first view no longer active.